The account screen and other profile views read the user's name and picture through a mix of older LoginManager getters (getUserIcon, getUserName, getNickName, getNickname, getAvatarUrl). The login response now carries just a nick and an avatar. Every screen should show that same name and picture consistently.

In refreshAccountInfo, MineAccountActivity gets the avatar from LoginManager.getUserIcon() and passes it through PUtils.getImageUrl before loading it into img_user_logo. It fills view_user_name from getUserName(). The login payload is now modeled with nick and avatar fields. MineFragment, MemberBigView and PopupMemberGet are moving to getNick() and getAvatar() in the same change. Once the old getters are retired, leaving this screen on them would break the build, or could show a stale or empty value.

So I point the avatar at getAvatar() and the name at getNick(). The URL building, placeholder, balance text and WeChat label stay as they are. Other callers of the removed getters, and of isLogin, which is becoming isLoggedIn, probably exist elsewhere and need a search. A test should check that after a login that saves a nick and an avatar, this screen shows exactly that nick and loads the image URL built from that avatar.